AssetPackController is typed against generic placeholders. Its state manager is a vague StateHolder, and setWifiOnly hands its executor an opaque TaskRunnable. Readers cannot tell what the controller holds or what it schedules. The controller should use descriptive, asset-pack-specific types so its role and its Wi-Fi-only behaviour are readable.

Today the controller keeps a StateHolder as stateManager and takes one in its constructor. When the Wi-Fi-only setting is switched on and the flag shows no prior task, it executes a TaskRunnable of kind 13 built with itself on the executor from executorProvider. Both names say nothing about asset packs. The runnable appears to be a shared one selected by an integer kind, so the call site does not say what it does.

I am retyping the field and the constructor parameter to AssetPackStates. The Wi-Fi-only path will construct a dedicated AssetPackTask, keeping kind 13 and the controller reference. I am not changing the control flow. The task's run body is a guess: it synchronizes on the controller's state manager and calls update. That should be confirmed against what kind 13 really does. Every place that constructs the controller, or passes or reads a StateHolder here, still needs a look and must move to the new type. A test should check that turning Wi-Fi-only on with no task running submits exactly one task to the executor, and that other cases submit none.